SubCatActivity calls action-bar and fragment-manager methods through short, unclear names (w, E, n, b, k) that don't read as the public AppCompat API. The code is hard to follow and probably won't build. It should say what it does: show the up arrow, set the title, and add the category fragment.

When a support action bar exists, SubCatActivity calls w(true) on it, and E(title) when the title isn't empty. It then opens the fragment with getSupportFragmentManager().n().b(R.id.container, fragment).k(). I read these as setDisplayHomeAsUpEnabled(true), setTitle(title), beginTransaction(), add(container, fragment) and commitAllowingStateLoss(). The same short names appear in MCQPlayOptionActivity, NcertMcqActivity and MCQSubCategoryActivity, so I'm renaming them together.

The one point that needs care is the commit call. MCQSubCategoryActivity ends its transaction with j() rather than k(). So k() has to become commitAllowingStateLoss() and j() plain commit(), keeping each screen's tolerance for state loss. I keep the null check on getSupportActionBar() and the SupportUtil.isEmptyOrNull guard on the title as they are.

A test should open the activity with and without a title. It should check that the up arrow shows, that the title is set only when one is given, and that the fragment ends up in R.id.container.